Across the app's activities, most findViewById calls are still wrapped in an explicit cast to the view type, such as (RecyclerView), (TextView), (HeaderView) or (TwinklingRefreshLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make view setup harder to read. The wanted outcome is that view lookups in these activities rely on type inference from the assigned field or local. Behaviour must not change, and the cleanup should be consistent across the affected screens.

In this activity, initView, initHeader and initRefresh each fetch views and cast the result explicitly before storing it. The targets are recyclerView, totalText, siteText, heightLayout, emptyView, siteLayout, headView and refreshLayout. Each cast names the same type as the field it is assigned to. The project probably compiles against an SDK where findViewById is declared generic, so the return type is inferred from the assignment target. That makes every one of these casts dead weight.

The fix is to drop the casts and keep the assignments as they are. I could instead migrate to view binding or a binding library. That would touch layouts, build config and every field declaration, which is far more than a warning cleanup needs. Removing the casts does not change runtime behaviour. The generic method still performs an unchecked cast inside, so a wrong ID-to-type pairing still fails with a ClassCastException at the assignment. The only real edge case is a call whose result has no typed target, for example one passed directly as an argument or chained. Those would lose inference, so I keep to plain assignments to typed fields and locals. Everything else in these methods stays the same, including the layout manager setup, the visibility and listener calls and the refresh header.

The same mechanical cleanup applies to the other activities, such as ActivitySignListActivity, RecordListActivity and VillageGoodThingsListActivity. There is no new logic to test. A successful compile plus opening each screen once to confirm the views still bind is enough.